Deleting a cloned voice on the My Voice Clone screen does not delete anything. The action calls the personal-info request, so the clone stays on the server. Deleting should remove the user's cloned voice server-side, so it does not come back or keep being used.

In MyVoiceCloneActivity, requestDeleteVoiceClone calls RequestUtils.getPersonalInfo and hands it a ResponseCallback2<NormalResponse>. The request is the wrong one: it fetches personal info, and the callback's onSuccess treats that reply as a successful delete. The Retrofit service interface has deleteHotWords and deleteRecords endpoints but nothing for voice clones, so no proper call exists. I'm adding a deleteVoiceClone endpoint to the interface, next to deleteHotWords. It follows the same shape as the others: a POST to "deleteVoiceClone?&v=1.0", JSON headers, body plus the t and aid query params, returning BaseResponse<NormalResponse>.

I'm building the RequestUtils wrapper the way the neighbouring helpers do it: an empty NomalRequestBody, a yyyyMMddHHmmss timestamp, and the client type, sent through HttpServiceFactoryLongTimeout with the lifecycle transformer. The activity then calls that wrapper. The endpoint name is probably right, but it still needs checking against the backend. A test should verify that the delete action hits deleteVoiceClone and never getPersonalInfo.